Network helpers are referenced through the `NetworkUtils2` name in the adapters and activities. The code should go back to using `NetworkUtils` in `app.util2`, including the MAC/IP list adapter, so the project builds against one consistent utility name.

MacIpListAdapter imports `app.util2.NetworkUtils2` and calls `NetworkUtils2.INSTANCE.formatMacAddress` for the MAC row. A null MAC is passed as an empty string. The other callers change alongside it: DeviceInfoActivity, DevicesListAdapter, JoinedDeviceListAdapter and PrivatePolicyActivity. So this adapter has to switch to `NetworkUtils` too, or it would stop compiling. I keep the same `INSTANCE` access, because the Java callers all reach the object that way. PrivatePolicyActivity moves off its odd lowercase `instance` field for the same reason.

In this file the change is only the import and that one call. The null-to-empty fallback, the string resources and the IP row stay the same. The other files also carry behaviour tweaks, such as the seconds-to-milliseconds scaling of online time and the loading popup. Those are not part of this adapter.

I should still check the remaining callers of `NetworkUtils2` across the project. A test should confirm that `formatMacAddress` still receives "" for a null MAC and that the label text is unchanged.